The widget code still calls into a helper class with an unclear name, `u1.f_2`, through opaque methods `Z`, `C` and `S`. Readers of `StatusWidget`, the scan worker and `MainActivity` can't tell from those calls that they refresh every widget, map the saved verdict to an icon, or build the tap intent. These helpers should get readable names so the widget refresh path is understandable and safe to maintain.

Right now `StatusWidget.onUpdate` calls `f_2.Z(context)`, and the scan action reads `last_verdict` from the `netstatus` prefs. That value, which may be null when the key is missing, goes through `f_2.C` to pick the icon, and `f_2.S` supplies the click PendingIntent for each widget id. `WidgetScanWorker` calls `u1.f_2.Z(ctx)` after `apply()`, and `MainActivity.onResume` does the same. Because `f_2` is also the name of an unrelated content holder in `app.netcheck`, the name is ambiguous across files. I'm giving the helper a descriptive class, `WidgetViews`, with `refreshAll`, `verdictIcon` and `tapIntent`. I'm renaming in place rather than inlining the logic into `StatusWidget`, because three callers share `refreshAll` and inlining would duplicate it.

Behaviour must not change. `verdictIcon` still has to accept null and return a valid drawable resource. `refreshAll` still runs after `apply()` in the worker, so it sees the new verdict. The `u1.f_2` import goes away, and every other caller, including `MainActivity`, the worker, and any callers I haven't checked, must be updated in the same pass. I'm also renaming the neighbouring opaque classes such as `H0.c_2` and `E.f_2`. A test should check that a null verdict yields the default icon and that refreshing updates all widget ids with the tap intent attached.